The selectable file-list adapter does not build against the libraries the project ships. It imports a string cipher class and a set of "runtime" helper types (Unit, a two-type callback, a string helper) that the rest of the codebase has dropped. Its constructor and public callback fields use that callback type, so the screens that create the adapter with plain Kotlin lambdas no longer match it. The adapter should compile and take the standard Kotlin function types and stdlib string helpers. It should use the same shared string decoder as the sibling adapters and activities, and list behaviour should not change.

Today `SelectableListAdapter` holds two callbacks, `onHasSelectionChanged` and `onAllSelectedChanged`, typed as `Callback2<? super Boolean, Unit>` from a `runtime.jvm.functions` package. It takes them that way in its constructor. When it binds an item, it finds where a marker substring starts in the item's path with `Strings.indexOf(path, StringCipher.decode(...), 0, false, 6, null)`. If that index is positive, it uses the tail of the path as the displayed suffix. The problem is only about imports and types. The neighbouring `ImageListAdapter`, `CleanupActivity` and the `MainVariants` interface are moving to `kotlin.*` types and `ad.loader.impl.StringDecoder`, so this adapter has to follow or the module stops linking.

I'm switching the callback type to `kotlin.jvm.functions.Function1` with the same variance and `kotlin.Unit`. That way `CleanupActivity`, which now imports `Function1` and `Lambda`, can pass its lambdas straight in. The alternative would be a small adapter shim that wraps one interface in the other. It would only keep the stale types alive, and `MainVariants.showFeaturePageBackAd` is already taking `Function1` too. The fields stay public and keep their names, so anything that reads or reassigns them only sees the type change.

For the index lookup I'm calling `StringsKt.indexOf` with the plain four arguments: path, needle, start index 0, ignoreCase false. The old call passed two extra trailing values, `6` and `null`. Those don't belong to the public four-argument overload, so I'm dropping them instead of carrying them over. `ImageListAdapter` and `CleanupActivity` take the same shape, which keeps the three call sites consistent. The decode call keeps its existing byte arguments; only the class it comes from changes. The null guards on `getItem(position)` and `getPath()` and the `q > 0` branch stay as they are, so a missing item or path still yields 0 and the "else" path.

Any other caller that builds this adapter with the old callback type still needs a look, because it will fail to compile until it passes a `Function1`. A test should pin down two things. First, the suffix for a path that contains the marker matches what it was before, and a path without it falls to the else branch. Second, both callbacks still fire with the right Boolean when selection changes.